Tests that open screens from the My tab currently register each screen's route path by hand before tapping the row. This hides whether the app's real route tables resolve those rows. The tests should use the routes the build itself registers, so a missing or wrong route fails a test.

Today `openRow` in `MyTabTest` takes a path string and calls `route(path, screen)` before tapping the row. The logout test in `SettingActivityTest` also calls `route("/my/SettingActivity", ...)` before opening the tab. So every My-tab test injects its own mapping. A test passes even if the app's registered table lacks the entry or points it at the wrong screen. The collection test's manual route for `NewsDetailActivity` has the same problem.

I'm dropping the path parameter from `openRow` and deleting the stray `route` calls, so the taps go through whatever table the build registers. Callers in the Ranking, PersonalData, Integral, Feedback/AboutUs and MyLists tests need the two-argument form. The `route` helper probably still needs a look to see whether anything else uses it. A new test should walk every Home menu and My row from a fresh launch and assert that each one reaches its screen. That pins down the registered tables directly.